The export-finished prompt in the report export task still builds its two-button dialog from the old confirm dialog class, while the other export and delete paths now use the shared option dialog. This task needs to follow suit so the code builds against one dialog type and behaves like the rest.

When a report export finishes and Desktop.isDesktopSupported() is true, the task builds a ConfirmDialog. It passes the owner, the "reportFrame.exported" text followed by the file's absolute path, the "reportFrame.report" title, OK and Open File labels, and the ok16 and openFile16 icons. If dialog.showChoice() returns 1, the file is opened with the system application. The same prompt in ReportExportRunnable and PaymentVoucherExportRunnable, and the confirmations in ChequeDialog and DeleteChequeTask, are moving to OptionDialog. Leaving ConfirmDialog here would keep the retiring class in use, and probably stop the build once it goes.

I only swap the declared type and constructor and keep the same arguments. I still need to check that OptionDialog has this seven-argument constructor and a showChoice() method, because the other callers use show() or getChoice(). I also need to check that choice 1 still means Open File. A test should confirm that choice 1 opens the exported file and any other choice just closes the dialog.